When a call ends with no answer, the UI sometimes shows the generic call-failed outcome, because that outcome wins when the result message matches the call-failed string. A no-answer request should always signal no-answer. Separately, SIP talk detection can pick the wrong account, or a disabled account, when the IP and realm match loosely. Both need fixing so end-of-call state and account selection are correct.

In the end-of-call coroutine, the current code checks `msg == getString(R.string.call_failed)` first and only falls through to `callNoAnswer` otherwise. When a caller asks for no-answer but passes the call-failed text as the message, `callFailedValue` fires and `callNoAnswerValue` never does. I'm swapping the order so `callNoAnswer` takes priority and the failure flag is the fallback. Only one of the two LiveData values is posted per call, same as now. The message still goes to `showTimeValue` before the checks, and the delay that follows is untouched. A test should pin down that `callNoAnswer = true` with the call-failed message posts only `callNoAnswerValue`. It should also check that `callNoAnswer = false` with that message still posts `callFailedValue`.

In `isSipTalking`, the forward checks (`ip.contains(realm)`) are already gated on `Constants.getSipState()` or `getSip2State() == 1`. The reverse checks (`realm.contains(ip)`) are not gated. So a disabled SIP1 whose realm contains the IP sets flag 0 before SIP2 is ever considered. Gating each reverse check on the same state keeps the logic symmetric. I'd rather do that than drop the reverse matching, since it probably covers short or partial IPs. Tests should cover a disabled SIP1 whose realm contains the IP resolving to SIP2, and neither account enabled leaving the flag at its initial value.